The SU3 bridge prepare step accepts a decision deadline that can land after the command's own expiresAt. With expiryAt 10:00:00, expiresAt 10:00:30 and preparedAt 10:00:01, a deadline of 10:00:31 is allowed. Deadlines should never outlive the command they decide.

Right now maximumDeadline is preparedAt plus the gap between expiryAt and command.expiresAt. That keeps the remaining lifetime, but when preparedAt comes after expiryAt the result slides past command.expiresAt. A bridge attempt can then hold a decision window open after the command itself has expired. That doesn't make sense, and later expiry handling probably assumes deadlines never go past expiresAt. I'll keep the relative bound and cap it by taking the minOf the relative value and command.expiresAt. I'm not dropping the relative bound: when preparedAt is before expiryAt it is the tighter of the two and still matters.

The check beside it, that decisionDeadlineAt is not before preparedAt, stays as it is. If preparedAt is itself after expiresAt, no deadline can pass both conditions. That is probably what we want. I'll also fix the comment example so it says 10:00:30. Tests should cover the stated example: accept 10:00:30 and reject 10:00:31. A second case with preparedAt before expiryAt should confirm the relative bound still governs.